The command registration in ModCommands passes an explicit type witness, Commands.<CommandSourceStack>literal("beldatro"), that the compiler can infer on its own. Its only purpose is to justify a CommandSourceStack import. As part of a wider cleanup of redundant casts, arrays and imports, remove that clutter and keep the /beldatro command tree exactly as it is.

Right now register() builds the root node with Commands.<CommandSourceStack>literal("beldatro") and passes it to event.getDispatcher().register(...). The dispatcher's register method probably already fixes the source type as CommandSourceStack, so inference gets the same LiteralArgumentBuilder without the witness. Once the witness is gone, nothing in the rest of the file appears to name CommandSourceStack, so I can drop that import as well. Before removing it I still need to confirm that no lambda parameter or helper signature in the file uses the type.

This matches the other edits in the same cleanup: redundant ItemLike casts, new ItemLike[] wrappers, and an empty CustomPacketPayload[] varargs argument, each removed along with its import. Nothing changes in behaviour. The root literal still has no permission check, the admin subcommands keep their own requires(level 2), and city and hub stay open. The test that matters is that the module compiles and that /beldatro with its subcommands registers and runs as before.